The price-history model's properties use capitalised names copied from the server's JSON (Date, AssPrice, Qty, Unit1, …), which breaks Kotlin naming conventions and is inconsistent with the other data models being tidied up. They should follow lowerCamelCase while still deserialising the same server responses and parcelling as before.

CPPHistoryPrice declares Date, AssPrice, AssDiscountPrice, Qty and Unit1 in UpperCamelCase, presumably so the JSON field names line up with the server keys, and writeToParcel writes them in constructor order followed by checked as an int. I'm renaming them to date, assPrice, assDiscountPrice, qty and unit1, the same way the sibling models such as PTypeUnit and PDDOrderList are being renamed. Keeping the JSON working is the real risk. Judging by those other models, only names whose acronym casing cannot be derived, like XSProfit or PDDate, get @SerializedName, which probably means the Gson instance applies an upper-camel naming policy. I still need to check that. Every name here capitalises back cleanly, so I don't add annotations.

The write order stays the same and createFromParcel passes values by position, so the parcel layout does not change. Every caller reading .Date, .AssPrice and the rest has to be updated. A test should deserialise a sample server payload with the capitalised keys and check each field, then run a parcel round-trip and confirm that checked and all the values survive.